The Old God essence item is misspelled as "Esence" throughout the Java code: in the item class name, in the registry constant in WomModItems, and where the creative tab adds it. This looks sloppy and makes the item harder to find when searching the source. The code identifiers should use the correct spelling "Essence". The in-game registry name must stay the same, so existing worlds, recipes, loot tables and textures that refer to the item keep working.

Right now the item class is OldGodEsenceItem. WomModItems imports it and registers it under the constant OLD_GOD_ESENCE with the registry id "old_god_esence". The creative tab code in WomModTabs adds the item to the tab through OLD_GOD_ESENCE.get(). The misspelling exists only in names, not in behaviour, so the fix is a rename. I am renaming the class file to OldGodEssenceItem, fixing its constructor name, updating the import and constructor call in WomModItems, renaming the constant to OLD_GOD_ESSENCE, and updating the one reference in WomModTabs.

The obvious tempting step is to also correct the string "old_god_esence" passed to REGISTRY.register. I am deliberately leaving it as is. That id is what gets saved in world data, and it probably also ties the item to its model, texture, lang entries and any recipes or tags under that name. Changing it would make the item vanish from existing saves unless I added remapping and renamed every asset file. That is a separate, riskier job. Keeping the id means the rename is invisible to players.

Any other code that uses OLD_GOD_ESENCE or OldGodEsenceItem would break the build. The tab class is the reference I know about, but I should search the project, including any procedures, for other uses. A compile check is the main test here. Beyond that, I would confirm in game that the item still shows up in the creative tab and that an existing world holding the item still loads it with the right texture.